Play-list items whose action template is missing crash the list holder. The check for the "feed_ad" template calls equals on a value that may be null. Such items should simply be treated as non-ads, getting neither the ad tag nor ad view monitoring.

In NewsPlayListHolder the tag logic first checks pay, then VIP. If neither applies, it calls item.getAction_template().equals("feed_ad") together with isIs_vip() to decide on the feed-ad tag. Later it makes the same equals call to decide whether to report view monitors. If the backend omits the action template, both calls throw a NullPointerException while the item is being bound. That means a single bad item breaks the row. The fix is to reverse the comparison so the literal is the receiver, "feed_ad".equals(...). A null then gives false, and the item falls through to the else branch and skips monitoring. I prefer this to an explicit null guard or a default inside the getter, because the getter's other callers may depend on null.

The same pattern appears in the player activities, the pic holder, the rank holders and the adapter, so all of them need the same edit. Any comment that says the check throws on null must also be updated. A test should bind an item whose template is null and that is neither pay nor VIP. It should assert that no exception is thrown, that no feed-ad tag is set and that AdFormat.reportViewMonitors is not called.